The 2000-character limit on the answer's justification is written as a bare number in the validation and its error message. The same limit already exists elsewhere on the entity as a named maximum. These copies can drift apart. The validation and message should follow that single entity-defined limit, so changing the limit in one place keeps the check, the message and the field definition in agreement.

Right now `onValidate` in `RespostaQuestionamentoOperation` rejects a justification whose length is greater than 2000. The error message also appends the literal 2000. A null justification passes. On `RespostaQuestionamento`, the `@Field` annotation already uses `TAMANHO_MAXIMO_JUSTIFICATIVA` for `maxLength`. The `@Column` length is still a hard-coded 2000, so the limit lives in three places. The fix is to compare against `RespostaQuestionamento.TAMANHO_MAXIMO_JUSTIFICATIVA` and use that same constant in the message. The column length on the entity should point at it too. That is better than keeping a local constant in the operation, because the entity already owns the limit.

The boundary stays the same. The check is strictly greater-than, so a text of exactly the maximum length is accepted. Null still skips the check. The analysis operations, `AnaliseIndicio` and `AnaliseQuestionamento`, get the same treatment for their three text fields, but their messages still print a literal 2000, which I should look at. A test should confirm that exactly the maximum passes, one character more fails, and the message shows the constant's value.